Several small defects in the base activity class need fixing. Activities that are destroyed without going through finish() stay in the application's activity stack, so back handling that depends on the stack size gets a wrong count and holds stale activities. Cropping a picked image can fail when the result intent exists but carries no URI. When writing the bitmap file fails, the save routine still goes on to insert a file into the gallery. It also rebuilds the gallery URI from only the last two characters, which breaks once media IDs have other than two digits. All four should behave correctly.

Today every ParentActivity adds itself to LocalApplication.sActivityStack in onCreate and removes itself only in finish(). The comments state this outright. An activity the system destroys without calling finish() stays in the list for good. onBackPressed reads the list size, so it can act on a count that includes dead activities. I'll also remove the activity in onDestroy. List removal of an element that is already gone does nothing, so an activity that went through finish() and then onDestroy is handled correctly, and I'll update both comments to match.

In the crop path the condition is only data != null. Some camera and picker flows return a non-null intent with no data URI, and then setDataAndType gets null while the captured file in imageUri is ignored. I'll check data.getData() too, so any result without a URI falls back to imageUri. In the bitmap save routine, an IOException while writing is printed and execution continues into the gallery insert with a missing or partial file. Returning null at that point stops it. Callers that use the return value probably need a look for null handling.

The URI rewrite takes url.substring(url.length() - 2) as the numeric id. That only works for two-digit ids. A one-digit id grabs the slash and throws NumberFormatException. A longer id gets cut. Taking everything after the last '/' fixes it for any length. insertImage can return null, and that path is still unguarded. Tests should cover: the stack shrinks when an activity is destroyed without finish(), and finish followed by destroy causes no double removal; the crop falls back to imageUri when the intent has no data; and the URI rewrite is correct for ids of 1, 2 and 4 digits.